Our fragments import the lifecycle collection extensions `collectOnStart` and `collectLatestOnStart` under local aliases. The names differ from file to file: `collectWithLifecycle`, `observe`, `observeLatest`, `onEachStart`, `launchAndCollect`, `collectBy`, and more. Some files even import the same function under two or four aliases. This makes call sites hard to read and hard to search, and it hides that every one of them calls the same helper. We want every fragment to call these extensions, and the `asEventFlow` helper, by their real names. Behaviour must stay exactly the same.

In this navigation fragment, `collectOnStart` is imported as `collectWithLifecycle` and `collectLatestOnStart` as `collectLatestWithLifecycle`. Every observer in `observeState` uses those aliases. That covers the router's `RouterEvent.Navigate` stream, the cleared-user filter, the merged `eventFlow`/`uiEvents`, `languageCode`, the OneStore-only `myViewModel.events`, `toastMessageFlow`, `results` and `toggleEvents`. The aliases suggest a separate "with lifecycle" API, but they point at the same two extensions every other fragment uses under yet other names. `MyFragment` imports `collectOnStart` twice, as `observeIn` and `onEachStart`. `BelviViaFragment` imports it four times. `ChapterFragment` imports `collectEvents` and `collectStatic`.

The problem is naming only. Import aliases are compile-time renames, so the calls resolve to the same functions either way. Someone searching for `collectOnStart` usages misses most of them. A reader of `MyFragment` might think `onEachStart` and `observeIn` behave differently when they do not.

One option is to keep a single agreed alias everywhere. But any alias still hides the real name, and picking a house alias gives the next file a reason to invent its own. A thin wrapper is another option, but it adds indirection with no gain. Dropping the aliases and importing the functions by their own names is the smallest fix that removes the confusion. The same goes for `asEventFlow` imported as `asFlow` in the writer-name fragment. I leave other aliases in this file, such as `bindBaseViewModel`, `displayMetrics`, `fragmentTag` and `onClick`, untouched, because they are not part of this cleanup.

The easy part to get wrong is labelled returns. Kotlin names the implicit label after the name used at the call site, which is the alias. So `return@collectWithLifecycle` inside the router block and inside the `JalvoMexDialog` `isAdded` guard has to become `return@collectOnStart`. If I miss one, the build fails, which at least makes it easy to find. I also need to check files that import both an alias and the real name. Merging duplicate import lines must not leave a stale alias that nothing uses or, worse, something still refers to. In files like `BelviViaFragment`, every former alias (`collectEvents`, `collectLauncherEvents`, `collectState`, `launchAndCollect`) needs each call site renamed, not just the ones near the top. A search over the whole project for `import app.extension.collectOnStart as` and `collectLatestOnStart as` should come back empty when I am done.

Behaviour should not change anywhere. The flow operators stay the same: `filter`, `filterIsInstance`, `filterNotNull`, `debounce(250L)`, `merge`. The owners passed in stay the same, including `lifecycleOwner` in `BelviViaFragment`. Whether each site uses latest or plain collection stays the same, and so do the bodies. I must keep each site on the variant it used before. A `collectLatest…` call changed to `collectOnStart` would change cancellation semantics for things like `languageCode` or `toggleEvents`.

Since this is a pure rename, a successful compile is the main check. A useful extra test is to pin down that the language-code observer still cancels in-flight work on a new emission. A router test should show that a non-WebView `Navigate` event still adds no fragment. A OneStore test should show that a second `JalvoMexDialog` event is skipped while the first dialog is still added. These are the places where a label or variant slip would show up.